The launch screen can hang when the start-page request or the cover image fails. If fetching the start page errors, nothing happens and the app stays on the launch screen. If the start page has a cover picture but the image cannot be loaded, the splash screen never opens. A null start page would also crash. The wanted behaviour is that any of these failures still moves the user on after the usual delay, without the ad. Also, when two failure paths both fire, only one next screen should open, not two.

Right now `showSplashError` has an empty body, so a failed start-page request leaves the user on the launch screen forever. `showSplash` calls `d.getCoverPicture()` with no null check. When a cover picture exists, the Glide target only handles `onResourceReady`, which calls `startSplash(d)`. A failed image load has no callback, so nothing advances. The settings-error path already calls `startSplash(null)`, and the doc comment says the entity is null there. So SplashActivity presumably copes with a null entity, though I still want to confirm that.

The fix is to treat both new failures the same way as the settings failure. `showSplashError` should call `startSplash(null)`. The Glide target gets an `onLoadFailed` override that also calls `startSplash(null)`, so the user continues without the ad rather than waiting. This needs a `Drawable` import.

In `showSplash` I check for null before reading the cover picture. A null entity then falls into the else branch and opens the main screen after the full delay, as the existing no-cover case does. I chose reusing `startSplash(null)` over sending errors straight to MainActivity, because it keeps one path with the remaining-delay accounting already in `startSplash`.

Reusing that path creates a new risk: the settings and start-page requests can both fail. Then `startSplash` runs twice, or it runs alongside the `openMainActivity` timer, and two activities are launched. The earlier caller reaches `finish()` first, so I guard on `isFinishing()` in three places. One is at the top of `startSplash`. Another is inside the delayed timer subscriber, since two timers may be queued before either finishes. The last is in `openMainActivity`. The first path to actually navigate wins, and later ones do nothing. The guard does not cancel the timer subscription; it only makes the late callback a no-op. I'll update the doc comment to describe the error paths and this single-navigation rule.

Tests should check the following:
- A start-page error leads to SplashActivity with a null entity.
- A cover image that fails to load does the same.
- A null entity routes to MainActivity after the delay.
- When settings and start page both fail, exactly one activity is started and the launch screen finishes.